The view binding class for item_cast_20 does not compile. Its imports for NonNull, Nullable, ViewBinding and ViewBindings point at packages that do not resolve, and its child lookups use R.ViewId constants that the generated R class does not have. The same problem shows up across the other binding classes in the module. Until it is fixed, the cast list item cannot be inflated or bound, and the build fails. Make this binding compile against the standard AndroidX annotation and viewbinding libraries and the app's real view id resources.

Right now ItemCast20Binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages probably do not exist anywhere on the classpath. The bind method sets id to R.ViewId.arrow, R.ViewId.divider and so on before each ViewBindings.findChildViewById call. Android puts view ids in the nested R.id class, not R.ViewId, so every one of those references fails. The fix is to use the androidx.annotation and androidx.viewbinding packages and to read the ids from R.id. The lookups and the labeled-block control flow stay as they are.

I considered adding a shim R.ViewId or local annotation classes so the existing names would resolve, but that only fights the toolchain. The layout ids already live in R.id. Sibling classes such as ItemAppTeamBinding, GenreModelBinding and ActivityMain2Binding need the identical correction, and ActivityProfileBinding is written with the androidx imports from the start. I should still grep the rest of the module for leftover R.ViewId or bare viewbinding imports, and check that the androidx viewbinding dependency is actually declared in the build.

Behaviour has to stay the same. The lookup order is arrow, divider, info, ivAvatar, tvFullName, tvRole, and it stops at the first null. divider is typed as a plain View, so any widget with that id passes. A non-CircleImageView with the ivAvatar id throws ClassCastException instead of the missing-view error. A test should check three things: inflating item_cast_20 succeeds, removing one child reports that child's resource name, and the first missing id in order is the one named.